The feedback observer still relies on the old content adapter and people view holder, which have been superseded by new versions in the app.content.adapter2 package. Favouriting a person from a people list, and reporting a lost network connection, should work against the new adapter and view holder just as before. That way the favourite tag toggling, the "favoritePeople"/"unFavoritePeople" notification and the network error message keep behaving the same.

Right now FeedbackObserverFunction imports ContentAdapter from the people package and PeopleViewHolder from ui. In the people-list branch, the favourite state is kept in the tag of peopleListViewHolder.binding.favoriteView. If the tag is "enabled" it is set to "disabled" and contextDetails becomes "unFavoritePeople"; otherwise the reverse happens. FavouriteNotifier is then called with the adapter's listener. In the other branch, adapter.context is cast to Context? and a network error is shown if it is a NetworkActivity. The replacement classes in app.content.adapter2 probably expose different member names. The binding's view is favouriteButton, and the adapter keeps its Context under host. So I am switching the two imports and renaming these references rather than keeping a shim around the old classes. The toggle logic, the tag strings, the contextDetails values and the NetworkActivity check stay exactly as they are.

I still need to check that every other use of ContentAdapter and PeopleViewHolder in this file matches the new API. Related code elsewhere is being renamed in the same pass, for example imageUrl becoming url in the image load callback. A test should confirm three things. Tapping favourite on a "disabled" or untagged button sets the tag to "enabled" and notifies "favoritePeople" with true. Tapping again reverts the tag and notifies "unFavoritePeople" with false. When the host is a NetworkActivity, the offline path still reports ERROR_INTERNETCONNECTION.